AppComponent and its Factory are plain interfaces today. Nothing generates an implementation, so the graph cannot be built from a MainApplication and a ProcessLifecycleTracker. The graph needs to become a real Dagger component that can actually be created. It should use the existing di3 modules, and anything those modules leave unbound must still be supplied somehow. That way every exposed property resolves to its declared, non-null type.

Right now AppComponent declares its exposed properties and a nested Factory whose create takes application and uiAppLifecycleOwner. There are no Dagger annotations on any of it, so the annotation processor ignores it and no implementation exists. The fix is to annotate the interface with @Component and list the modules the graph depends on: AppModule, DaoModule, AdsModule, NativeAdsModule2, ChatBackendModule, ConfiguratorModule, PerformanceMonitorModule, PlaceholderModule and RouterModule. The Factory then gets @Component.Factory, and both parameters get @BindsInstance so the two objects enter the graph as bindings. I prefer a factory with bound instances over a builder or a module constructor argument because the KDoc already describes this as the only construction path, with both arguments non-null.

Some bindings are needed but held by none of these modules. MainApplication has to serve as Context. AdStateProvider maps onto CoroutinesDispatchersProvider. DaoModule also needs a DatabaseComponent. I'm putting these in a new AppBindingsModule and adding it to the list. DatabaseComponent stays unscoped, on the expectation that the databases are shared through DatabasesProvider; that still needs a look. A test, or simply a successful kapt build, should confirm that the generated factory creates the component and that every property resolves without missing-binding errors.